TimerPanel draws through a graphics type with the unreadable name javax.a.b.e_2. It also pulls Fonts, TextLabel and ColorUtil from packages other UI classes are moving away from. Each class currently imports these shared helpers from a different place. I want TimerPanel on the same readable graphics API and shared packages as the rest of the UI, with no change in behaviour.

TimerPanel imports Fonts and TextLabel from app.font and ColorUtil from app.proto.util. Its inner label's draw, its own draw and its render all take an e_2 from javax.a.b. The other panels I'm updating (RarityFrame, ItemUseScreen, MessageBoard) each import these same helpers from their own package. They are converging on app.battle6 for Fonts and TextLabel, app.data2 for ColorUtil, and javax.graphics.Graphics for drawing. If TimerPanel stays on the old names it stops matching the Sprite and Dialog2 signatures that now use Graphics, so it has to move with them.

Swapping the imports and changing the parameter types of draw and render to Graphics is enough here. This class only passes g through to place/draw calls. It never calls the short-named methods directly, so no method renames are needed, unlike the d()/e() to getWidth()/getHeight() rewrites elsewhere. Layout offsets such as +24/-63 and the anchors 20 and 33 stay as they are. A check should confirm the project compiles and that the panel still renders in the same spot.